Connecting to a card reader while Bluetooth is switched off never reports a failure. The connect attempt dies without the "failed" callback, so callers wait with nothing to go on. A connect that times out can also report its failure twice. Separately, after the first complete or discarded frame the receive buffer shrinks, so a later large response can overrun it. The response flag and data also cross threads without any guarantee the sender sees fresh values. Every failed connect should report exactly once, and responses of any size should keep working.

Right now the connect thread calls socket.connect() directly. If the socket could not be created, which probably happens when the adapter is off, that call throws a NullPointerException instead of an IOException. The catch block never runs, so resetConnection() and start() are skipped and no failure reaches listeners. The simplest fix is to treat a null socket like a failed connect: throw an IOException before connecting, so it takes the existing failure path. The close calls in that catch and in cancel() then need null guards. I'd rather not add a separate early-return branch, because it would duplicate the reset-and-restart logic.

The timeout timer calls connectThread.cancel() and then readerConnectionFailed(). Cancelling closes the socket, which makes the blocked connect throw, and that catch probably reports a failure of its own while the state is still connecting. I'll set the state to STATE_NONE before cancelling, so the thread's catch sees it is no longer connecting and stays quiet. That leaves one report. I still need to check how the catch path decides whether to report.

The buffer starts at 82944 bytes, but both the end-of-frame reset and discardFrame() replace it with only 10000. I'll make those match the initial size. responseData and responseReceived are written on the reader thread and polled by the sender, so I'll mark both volatile.

A test should turn the shadow adapter off, connect, wait for "failed", and check the reader is not connected. Existing tests need the adapter enabled in setup.